The member screen no longer matches the shared list-adapter and attach-activity base classes it builds on. It still calls methods on them by names they probably no longer provide: for loading, clearing, reading the checked recharge package, and forwarding activity results. The goal is to bring the member screen in line with the base classes' current API so the project builds again. Behaviour must stay the same: after a reload only the first recharge package is selected, and the pay dialog uses the chosen package.

Today MemberActivity fills its three adapters with setList. Before the recharge adapter selects position 0 it calls clearChecked. When the pay button is pressed, it reads the chosen package from the last entry of getCheckedMap. Its nested ResultForwarder implements AttachActivity.ResultListener through an override named onResult. The other screens being brought along use a renamed vocabulary: setData, addData and getData, selection calls such as setSelectedPosition and getLastSelectedItem, a separate OnChildClickListener for child views, and an onActivityResult-style callback. So the member screen is probably out of step with the base classes and won't compile. The override in particular has to match the listener's method name exactly, or it overrides nothing.

I'm following the rename rather than adding compatibility aliases to the base adapter, because two names for one operation would drift apart. The mapping here is setList to setData, clearChecked to clearSelection, getCheckedMap to getSelectedItems and onResult to onActivityResult. getSelectedItems is still read through entries and lastOrNull, so it should be map-shaped like the old call. That needs a check in the adapter. The ordering matters: clearSelection must still come before setSelectedPosition(0), so a reload leaves only the first package checked. The empty-selection case also stays as it is. With nothing checked, currency, amount and goodsId fall back to empty strings and the dialog still opens. The null-callback guard in ResultForwarder stays untouched.

A test should reload recharge packages after a selection and check that only index 0 is selected. It should then press pay and check that the dialog gets that package's currency, price and id. Finally it should deliver an activity result and check that it still reaches the callback, as onCancel when the code isn't RESULT_OK or the num is empty.